The video player screen doesn't respond properly to a TV remote. Media keys should play, pause and seek. Any other key should bring back a hidden overlay, and when the overlay is shown, focus should move into it. Error and next-episode cards should keep their own keys.

Today gx3 only offers a row's start arrangement plus the loading and error views. It has no column arrangements and no way to attach a key handler to a modifier. The new handler for the player surface needs to be installed through Compose's Modifier.onKeyEvent. So I'm adding a0, which chains a ViewModifier of the KEY kind carrying the callback, in the same shape as the onFocusChanged helper O0 that goes into xv3. I'm also adding column arrangements: b for top, c_2 for vertical centre, and d as SpaceBetween (jn2(0)). The player's control layout probably needs these. I'm adding them next to a rather than building new instances at each call site.

The handler ignores anything that isn't ACTION_DOWN, and it also ignores keys while an error or next-episode card is showing, so those cards keep their buttons. It passes BACK through unconsumed. A test should confirm that media keys are consumed and call the view model. With the overlay hidden, a key should only reveal it. With the overlay shown, the handler asks the play button to take focus only when focusFlag is false. The places that use the player composable still need to be checked.